The dance-game presenters listen for the game-push event the push handler posts, and they read the packet's command and payload from it. The push-side event classes are being renamed into one consistent scheme: the event that carries an incoming game push now uses a push-oriented name and push-oriented accessors. PoseDancePresenter still subscribes to and reads from the old names. It has to follow the renamed event so that it keeps compiling and keeps getting StartGameNtf, ScoreNtf, ResultNtf, LeaveNtf and the ack packets. Its behaviour should not change.

Right now PoseDancePresenter has a POSTING-mode subscriber that takes a GameSendPacketEvent. It switches on event.getCommand() to handle StartGameNtf, ScoreNtf, ResultNtf and LeaveNtf. In each branch it parses event.getData() with ProtoUtil.parseFrom into the matching Pose or Face message. After the switch it reads getCommand() again as ackTag, to pick up ack commands with a suffix such as "GameLoadedAck.120". The push handler now wraps each ImGameOp.GamePush in a GamePushDataEvent and posts that. GameSendPacketEvent is being retired as part of the wider rename, next to GameCancelLoadEvent becoming GamePushCancelLoadEvent and the playstation event renames. This presenter therefore has to subscribe to the new type. Otherwise it won't compile, and even if it did, it would never receive pushes.

The new event exposes the routing string as getSubCommand() and the bytes as getPayload(), and those are the only calls I make. FaceDancePresenter is being moved the same way. There the old code switched on getPath(), while this file used getCommand(). Moving both onto getSubCommand() removes that mismatch between the two dance presenters. I am not adding an adapter or keeping a deprecated GameSendPacketEvent alive. The poster now emits only the new type, so a leftover old event would just be a dead subscription that fails without any sign.

The edge cases stay exactly as they are. The null-event guard remains. startEvent is still dereferenced without a check in the LeaveNtf branch, where it is compared against startParams.userId, so the note that it must be set before packets arrive still holds. A ScoreNtf that arrives before StartGameNtf is still dropped because gameStartNtf is null. The ack parsing still returns early when the tag is empty. One thing I need to confirm is that getSubCommand() gives the same string the old getCommand() did, including suffixes like ".120". If GamePushDataEvent carries a separate top-level command and the sub-command is a different field, the case labels would stop matching. I should check GamePushDataEvent's constructor against the GamePush proto before relying on it.

Elsewhere, every remaining subscriber and reference to GameSendPacketEvent across the project has to be moved over, along with the event class itself; a project-wide search for the old name will turn those up. For tests, I would post a GamePushDataEvent for each sub-command with a known payload. Then I would check that the view gets onGameStart and onWinner, that opponentLeft is set on a matching LeaveNtf, that a ScoreNtf before the start notification is ignored, and that a suffixed ack sub-command still yields its numeric value.